The Now Playing page shows the wrong publication date for the current episode, usually a date around 1970 or one unrelated to the feed. It should show the episode's real pubDate as dd/MM/yyyy, so listeners can tell how recent the episode is.

The Now Playing tab calls getEpisodePubDate with cur_ep_id/1000, which divides the episode id rather than any timestamp. That looks up a different row, or for small ids row 0, which probably has no match, so the method returns its default of 0. Even when the right row is found, the method reads pubdate with cursor.getInt into an int. An int cannot hold a millisecond timestamp, so the value gets truncated. new Date then reads it as milliseconds and shows a date near the epoch.

I'll change the method to return a long read with getLong, document the result as milliseconds since the epoch, and pass the plain episode id from the Now Playing tab. I could instead store the column in seconds and scale it in the caller. But the column probably already holds milliseconds, so widening the type is the smaller fix. Every other caller of getEpisodePubDate needs a check, because an int assignment will no longer compile. A missing row still returns 0. A test should open Now Playing for a subscribed episode and assert that the pub date label matches that episode's feed date.